Face-capture errors are still reported through a generic KPI logging call on the analytics object, while the other error reporters are moving to send their KPI events directly through the event logger. Face-capture error KPIs should reach the same pipeline with the same payload shape, category and fallback behaviour, so that reporting stays consistent across capture flows.

Right now, when an `ErrorCodeBuilder` exists (for example the one built with code 20), `FaceCaptureSequence` wraps the key from `buildKey()` and the result of `toErrorResult(string)` in a `KpiLog` and hands it to `analytics.logKpi`. `ErrorReporter`, `SessionErrorReporter` and `KpiReporter` are all being rewritten to build the event themselves, so the `logKpi`/`KpiLog` route is probably going away. I'll do the same here rather than keep a one-off wrapper.

The new path casts `analytics` to `EventLogger` and takes its `kpiService`. It puts the single key/value pair into a map and calls `buildEventJson("eventId", eventId, map)` to get the payload. If that throws `FlowException`, the payload falls back to `ErrorFormatter` output prefixed with the event id, so the event is still sent. I then build a `KpiEvent` with type 2, the current timestamp and the logger's session id, set category "kpi", and send it on the logger's scheduler.

I take the event id from `getEventId()`, following `KpiReporter`, and need to confirm it matches what `buildKey()` produced. Two edge cases:
- The cast throws if `analytics` is not an `EventLogger`.
- Unlike `ErrorReporter`, I don't null-check `kpiService`; that still needs a look.

Tests should pin down:
- the payload JSON and the "kpi" category;
- the fallback string on a `FlowException`;
- that nothing is sent when no builder applies.